When the floating bar expands from its collapsed ball, the share icon that the collapse made visible stays on screen over the expanded menu. Also, if setData is called while the expand animation runs, the new menu items are dropped until some later collapse. The expanded bar should hide the share icon and show data set during expansion.

Today the expand AnimatorSet animates the back icon, the close icon and the menu list, but it never touches binding.shareIcon. The collapse leaves that icon showing, so after expanding it is still visible. setData stores an update in pendingAction whenever animatorSet is running, but only the collapse listener, BarAnimatorListener, ever invokes it. An update made during expansion therefore sits unapplied until the next collapse ends. For the icon, I animate shareIcon alpha to 0 using only an end value, not a fixed start value. That way it fades out from whatever alpha it currently has.

For the data, the expand end listener should call pendingAction the same way the collapse does. Both listeners must also reset pendingAction to an empty lambda after calling it. Otherwise a stale update runs again on the next transition and overwrites newer data that setData applied directly. The setData comment needs updating to match. A test should do several things: collapse, then check the share icon's alpha is 1, click the ball and call setData mid-expand. After idling, it checks the state is EXPANDED, alpha is 0, and the adapter holds the deferred list. Then it sets newer data, dismisses, and confirms the collapse leaves the newer list in place.